SettingState in the settings2 package still leans on a helper class with an unclear name for its parameter null checks and its equality comparisons, and it imports its TextDecoder and StringDecoder from packages that no longer match the rest of the app. Sibling model classes such as CardItem, StatefulValue and SessionInfo are being moved onto the standard Kotlin runtime helpers and the shared decoder packages. SettingState should follow suit so it compiles against the same dependencies. Its construction, copy and equals behaviour must stay exactly as it is today.

Right now the SettingState constructor and copy call iLlII1Li1lIi1_2.ilIL1lIl1I1 on key and listeners, passing a decoded string as the second argument. That looks like a non-null parameter check. equals compares key and listeners through iLlII1Li1lIi1_2.iiliLlL11LI, which looks like null-safe equality, while id and enabled use plain != comparisons. The helper's name tells a reader nothing. TextDecoder comes from app.common.strings.codec.text and StringDecoder from com.text.codec. The other model classes are moving to app.util.text.codec.impl.TextDecoder and com.strings.codec.StringDecoder, so this file would be left pointing at packages the rest of the code is leaving.

The direct fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what the sibling classes now use. I could keep the old helper and only swap the decoder imports. That would leave one file using a different set of dependencies from everything around it, so I'd rather change all of it together. The decoder calls keep their byte arrays and integer arguments as they are. Only the import source of each decoder changes, so whatever message each check passes stays the same as long as the new decoder classes behave like the old ones. That still needs a look. I am assuming the old helper's two methods have the same semantics as the Intrinsics ones, meaning a throw on null and null-tolerant equals. I should confirm that before relying on it.

Other callers of iLlII1Li1lIi1_2 and the old decoder packages elsewhere in the project probably need the same treatment. I'll search for any remaining imports. For tests, I'd pin down three things. Constructing or copying with a null key or null listeners should throw. Two instances with equal fields should compare equal. A mismatch in key, id, enabled or listeners alone should make equals return false.